The action dispatcher that runs our screen callbacks no longer builds against the current app code. Several members it calls have been renamed: the view models' data store, the autopay enabled flag and the chat setup's data field. It also carries many request codes for okhttp's HTTP/2 and web socket internals and for Compose text, sheet, tooltip and style handling, none of which our own code ever sends. I want it to compile against today's API and hold only our screen callbacks. An unexpected request code should fail clearly instead of on an unrelated cast.

The dispatcher is one big when over requestCode. Each branch casts target and argument and then does one thing. Some of those are app work: navigating to chat, saving rate-us data, storing the last search bounds and city, opening a file, disabling autopay, launching the manual bank account screen. The rest is not ours. Codes 14 to 17 touch okhttp's Http2Connection, Settings and RealWebSocket streams. Code 5 runs a Regex. Codes 19 to 21 and 25 to 27 drive toggles, drag sheets, item queues, text layout snapshots, accessibility observers and tooltip jobs. The else branch builds a ResolvedStyle from a StyleSpec. None of our app code builds those codes, and the imports they need, such as l0_2, h0_2 and v0_2, have unclear names and tie this file to library internals.

The app branches fail to compile because the app API has moved on. The view models expose dataStore, not repository. The last-search setters are now saveBoundBox and saveCityName. The autopay flag is isEnabled. ChatDataSetup takes data instead of chatData. The chat navigation action and the navigation helper also live under different names now. I'll fix each call site in place. Any other code that relied on the old names or constructors still needs a look.

I'll move the library branches into their own dispatcher file, unchanged, and keep that file out of the build. I'll also point to it from the class comment. Rewriting them against public okhttp or Compose APIs is the other option, but it would change behaviour I can't verify. The HTTP/2 settings branch depends on a specific lock order, first G0 and then the connection, and it queues a follow-up task with code 16. Rewriting that risks subtle changes, and since no app code dispatches those codes, keeping them elsewhere costs nothing. With them gone, the else branch should throw IllegalArgumentException with "Unknown request code " plus the code. Today a wrong code dies on a StyleSpec cast, which tells nobody anything.

For autopay, the view model is now RecurringPaymentsViewModel. Disabling runs as a suspend function inside a launched lambda instead of through a hand-built continuation object. The order stays the same: recurring.autopay!! still throws when there is no autopay, and isEnabled is set to false before the coroutine starts. In the send-message branch, the response's thread is nullable now, so I'll add thread!!. A missing thread then fails right there, which matches how the autopay branch treats a missing value. The chip label is set through Chip.text directly. BundleFactory gives way to bundleOf(*pairs). The file Uri comes from a local-files helper instead of z3_2.m.

The edge cases follow from that. In code 9, a null searchData still saves nothing and falls through to the type choice. The guest-mode check reads preferences through dataStore but keeps the same key and default. Code 23 still passes a possibly null String to the chip. Codes that have moved, such as 5 or 14, now reach the new else branch and throw here.

Tests should check that each app code still does its job against the renamed members. Code 3 should mark autopay disabled before the launch and throw when autopay is null. Codes 7, 8 and 24 should save the rate-us data through dataStore. Code 9 should store nothing when there is no search data. Any code outside the remaining set should raise IllegalArgumentException with the code in its message.